TradeScrollListener holds the visibility flag that the open order calculation fills in through an unclearly named holder, b0_2, with a field called a. That makes the hand-off hard to read and maintain. It should use a standard, self-describing mutable boolean holder so the intent is obvious.

Right now TradeScrollListener creates a b0_2, passes it with the OpenOrderFragment to a VisibleRectCalculator run via ViewUtilsKt.runIfAttached, and then reads result.a to decide the flag handed to PostDelayedFabAction. The holder type and its field name say nothing, so a reader cannot tell it is just a mutable boolean cell. I am switching to kotlin.jvm.internal.Ref.BooleanRef and reading element instead. That is the standard holder Kotlin uses for captured mutable booleans, and it likely matches what VisibleRectCalculator's Kotlin side expects anyway. A custom wrapper class would only add another type to maintain.

VisibleRectCalculator's constructor has to take Ref.BooleanRef and write to element. I still need to look at that class and any other users of b0_2 before dropping the import. The existing comment about reading synchronously still holds. The flag is read right after runIfAttached returns. If the fragment is not attached, the flag stays at its default false. A test should pin down that an attached fragment with a visible rect yields true, and a detached one yields false.